The category image screen calls its libraries through unclear one-letter names: the remote config instance, the AdMob interstitial, the Facebook native ads manager, and the support action bar. Nobody can tell from reading it what `a()` or `b()` does. It probably doesn't line up with the published SDKs it is built against. The sibling screens and fragments are getting the same cleanup. This screen should call each library by its documented public API so it reads clearly and builds against the real SDKs. Its behaviour must not change: the same server URL, the same ad timing, the same title and up button.

This activity holds a remote config handle typed as `com.google.firebase.e.a` and fetches it with a static `a()`. It reads the server base URL with `a("server_ip")`. On the interstitial it calls `a(appId)` to set the unit id, `a()` to check readiness and `b()` to show. The ad listener overrides a method named `a()` that reloads the ad. The native ads manager starts loading via `a()`. The action bar gets its title and up-button flag through overloaded `a(...)` calls. None of this says what it does. Worse, `interstitialAd.a()` means one thing with a String argument and another with none. That makes the ad-gating logic hard to check.

The need is readability and agreement with the libraries' real surface. I'll map each call to its documented counterpart. The config type becomes `FirebaseRemoteConfig`, obtained with `getInstance()` and read with `getString`. The interstitial uses `setAdUnitId`, `isLoaded`, `show`, and an `onAdClosed` override that still calls `loadAd` with a fresh request. The native manager uses `loadAds`. The action bar uses `setTitle` and `setDisplayHomeAsUpEnabled`. The listener override needs the most care. If the name doesn't match the SDK's close callback, the reload after an ad is dismissed silently never happens, so `onAdClosed` has to be right.

I'm keeping this a pure rename rather than restructuring. I won't wrap the ad logic in a helper, even though the counter-based gating repeats across screens. The other screens are being updated the same way, with matching names (`isLoaded` in the full-image screen, `FirebaseRemoteConfig` and `loadAds` in the fragments). A refactor on top would mix behavioural risk into what should be a no-op.

Edge cases come from ordering, and the existing comments spell them out. `firebaseInstance` must be assigned before `setupViews`, because the initial load reads "server_ip". `facebookAd` must be created before `initViews`, because the adapter receives it. The swipe layout must be found before `loadImages` calls `setRefreshing`. Renaming touches none of that order, and I'll keep it exactly as is. The URL stays a plain concatenation of the base, "Cat/", "Getimg/" and the id, which defaults to 0. The click gate stays at `adCounter >= 5`. The counter resets only when `isLoaded()` is true, and `showInterstitialAd` checks `isLoaded()` again before posting `show()` with the 100 ms delay. The no-ad branch of the gate is unchanged, and I'll leave it that way.

A test should confirm several things. The URL built for a given id equals the base string plus "Cat/Getimg/" plus that id. After five clicks with no ad loaded, no show happens and the counter does not reset. Once an ad reports loaded, it is shown and the counter returns to 0. Closing the interstitial triggers a new load request. The toolbar title matches the intent's title, and the up button is enabled. I should also check that the project compiles against the declared SDK versions, because that is the real proof these names resolve.